The battery service misbehaves in three ways. Every start command registers another battery-change receiver. Stopping the service never unregisters the receiver. The foreground check crashes when the system reports no running tasks. The service should listen exactly once, stop listening when destroyed, and treat "no tasks" as "our app isn't on top", so the auto-open still fires.

Right now `onStartCommand` unconditionally creates a new `BatteryReceiver` and calls `registerReceiver`. The service returns `START_REDELIVER_INTENT` and can be started repeatedly, so each start adds another listener. A single battery broadcast is then handled several times, and the older receivers leak. There is also no `onDestroy`, so nothing is ever unregistered. Separately, the foreground check calls `getRunningTasks(3)` and indexes element 0 directly. On newer platforms, or under Robolectric, that list can be empty, and the check throws instead of answering.

I'll register only when `receiver` is null, which keeps the one-field design rather than tracking a list. I'll add `onDestroy` to unregister if a receiver exists. An empty task list returns false, which means "not on top", so the activity still launches.

The test should start the service twice and assert that exactly one receiver is registered. It then sends a charging broadcast and expects a started activity, which covers the empty task list. Finally it destroys the service and expects no receivers left.